Tidy up a few leftover awkward spots in ChatMessage without changing any behaviour. Several methods carry temporaries that are written once and read once, or never read at all. One is a local assigned inside a call argument and never used again. Another is a copy of a string that is used under a different name. String concatenation is also wrapped in redundant String.valueOf calls. These make the chat formatting code harder to read and review. The wanted outcome is the same messages, prefixes and item descriptions as today, with simpler, more direct code.

In the method that adds a system message with channel 6, the second branch declares a final local `chatMessage`, assigns it inline inside the `addMessage(..., true)` argument, and never reads it again. In the line-prefix builder, `s` is copied into `s2` after the loop that sets `s`, and only `s2` is used afterwards. The prefix is then built with `String.valueOf(ColorText.colorize(...)) + ...`, `String.valueOf(linePrefix) + ...` and `String.valueOf(sender) + ": "`. In the item-link text, `withBreak` holds `text + "\n"` only so it can be concatenated once more. None of this changes the result, but it adds noise to code that readers must already follow through mask bits and channel switches.

I plan to inline each of these. I pass the new ChatMessage straight to `addMessage`. I use `s` directly where `s2` was read, which is safe because nothing reassigns `s` between the copy and its uses. I drop the `String.valueOf` wrappers, since Java string concatenation already does the conversion. There is no difference even in null handling: `String.valueOf(null)` and concatenation of null both give "null", so output stays identical. I also fold `withBreak` into one expression. I considered leaving `String.valueOf` only where an operand might be null, but concatenation handles null the same way, so there is no reason to keep it anywhere.

No other code needs to change. A test should check that the combined prefix and body text stays the same for combinations of mask bits 1 and 16 and a non-empty sender. It should also check that an equipment link with `hasExtra()` still yields the name, the description, a newline and the coloured hint.